Single-choice questions whose stem contains the word "判断" are handled as true/false questions. Importing the bank misfiles them, and recognising them on screen does the same, so no answer is found. An example is "判断线路是否带电，应当使用什么？". A question with an explicit "单选题" type should stay single choice wherever "判断" appears in it, and the assistant should show the correct option.

The trouble has two sides. In the importer, toQuestionType treats "判断" in either the type cell or the stem as true/false. A row typed "单选题" whose stem says "判断线路是否带电…" is therefore stored as TRUE_FALSE. On screen, QuestionMatcher maps any text containing "判断" to TRUE_FALSE before it ever checks for "单选". The window's header "单选题[2/2]" plus that stem therefore picks the wrong type. In both places "判断" is being read as a type marker when it is often a plain verb. I'll narrow each rule. The importer only uses a "判断" stem as the type when the type cell is blank. The matcher only reacts to the full "判断题". Multiple-choice checks stay first. OCR variants like "单迭题" keep their own branch.

The test imports two single-choice rows. One row has "判断" only in an option, "检测并判断气体是否合格", not in its stem. The other begins with "判断". The test then shows windows with the options shuffled. It must pin the exact answer text for both, "当前应选：B\nB. 检测并判断气体是否合格" and "当前应选：C\nC. 验电器". That proves import typing and screen matching both agree on single choice. The wait accepts "识别失败" so the test ends quickly on a mismatch instead of hanging.